The start-up tests cover the splash, onboarding and the main screen's tabs and exit dialog. They say nothing about the "New Futures Added" dialog, which should appear exactly once on a returning user's first main screen. They also do not cover the Pro icon's watch-ad path, where the typed prompt should be kept, one ad credit spent, and one generation credit granted. Both are visible, money-related behaviours that could regress silently. I want a test for them. The splash's hand-off to the next screen should also work the same way in every test file that starts from the splash.

StartTest's splash() helper builds SplashActivity and then polls. It sleeps 50 ms, idles the main looper for 100 ms and checks getNextStartedActivity, up to 200 rounds, so that it includes the two-second ad pause. AdsCreditTest now also needs to start from the splash and take the intent it opens. It uses Device.handOn for that, so this polling loop now lives in the shared Device helper. I replace the body of splash() with a call to Device.handOn on the built activity. That keeps a single copy of the bounded wait instead of two copies that could drift apart. It also lets the doc comment go, since the helper's name carries the intent.

The new test is about the main screen after the splash. First I mark the user as returning by writing firstRun=false into the "com.ai.dalleai" preferences. That way splash() hands on to MainActivity and not to onboarding. I build MainActivity from that intent, make it visible and idle the looper. Then I count the shown dialogs whose decor view shows "New Futures Added". The count must be exactly 1. A bare "is shown" check would not catch a dialog that is created twice, for example from both onCreate and onResume. The misspelling is the app's actual text, so the assertion has to match it.

For the Pro icon, I read AD_CREDIT and CREDIT from PrefManager before doing anything. The starting values probably depend on config loaded during the splash, so I compare against these readings and not fixed numbers. I type a prompt into the TextToImageFragment's promptInput, click btn_pro, then click mbtnWatch on the latest dialog and idle. After that I check three things. The prompt is saved under "prompt", so it survives the ad. AD_CREDIT drops by exactly one. CREDIT rises by exactly one, which shows that the rewarded ad was actually shown and its reward handled, not just that the click was made.

One edge case is dialog order. If the new-feature dialog is still open, ShadowDialog.getLatestDialog() must be the Pro dialog that btn_pro opens. Clicking immediately after the click should make that true. The class doc comment should also list the new coverage.